The recommended-docs screen reads its cached recommendations from preferences through a Gson call with an unclear name and the class passed first, not the usual JSON-then-class order. The cached response must parse through Gson's normal API so that the cached-content path works.

In the else branch the screen loads the stored string under "RECOMMENDED_API_RESPONSE" and turns it into a RecommendationsResponse through `new Gson().d(RecommendationsResponse.class, json)`. It is unclear what `d` is, and it does not match Gson's documented `fromJson(String, Class)`, which takes the JSON first. That probably stops the file from building, or parses in an undefined way. I'll call `fromJson(prefs.getString(...), RecommendationsResponse.class)` directly instead of adding a wrapper. A plain call is clearer, and the rest of the branch, which checks `getContent()` before replacing `contentList`, can stay as it is.

Other call sites probably use the same unclear Gson methods, such as `k` where `toJson` is meant, and similar names on Lottie and shimmer views, so they need the same treatment. One edge case needs a separate look: `fromJson` returns null for an empty string, and `getContent()` is then called on that null. A test should check that cached JSON with items fills `contentList`, and that an empty content list leaves it unchanged.